The chest cart's overrides in BoxEntity use method names that no longer match the base cart's hooks. They probably no longer override anything, so breaking the cart may stop dropping the chest, and its display offset and tile may fall back to defaults. It needs to match the renamed hooks.

BoxEntity overrides onAttach to drop a chest item after the super call. It also overrides getSlotCount2 to return 8, getLayer to return 1, and getType to return Block.CHEST. Other cart subclasses are moving to one consistent set of hook names. CooldownMob and SteeringEntity now use getDisplayOffsetDefault, writeEntityToNBT, readEntityFromNBT and onTriggerRailPass, CooldownMob also uses dropCartAsItem, and AnchoredEntity uses interactFirst. The current names in BoxEntity are unclear, and they probably stop matching the base hooks, so these overrides would go dead.

I rename them in place and keep the bodies as they are. onAttach becomes dropCartAsItem and keeps its super call. getSlotCount2 becomes getSlopeOffset, getLayer becomes getDisplayOffsetDefault, and getType becomes getDefaultDisplayTile. I keep @Override on each one so the compiler flags any name that still misses.

AbstractInventory and the other files that are not shown still need a look to confirm these hooks exist there under the new names. A test should check three things: breaking the cart drops the chest, the display offset is 1, and the display tile is a chest.